Push registration works out the app's version name with its own package lookup. Other parts of the app probably need the same value, so the lookup is duplicated and can drift. Version reporting should come from one shared place. The registration request should still send the same appVersion value.

Today Registration has a private appVersion() helper. It asks the PackageManager for the package info of context.getPackageName() and returns versionName, or an empty string when NameNotFoundException is thrown. The result goes into the params list as "appVersion", next to deviceType, model and osVersion, before the request is sent on a background thread. That logic is not tied to push registration, and other code likely wants the same value. So I'm moving it into a shared static helper on AppUtils that takes a Context, rather than leaving a private copy here. Registration then calls AppUtils.getAppVersionName(context) and no longer imports PackageManager.

The shared helper must behave exactly like the old private one. It should return versionName normally and an empty string when the package can't be found. That way the server sees no change in the payload. I should also check whether other places in the project read the version name their own way and switch them to the helper as well.

A unit test for the helper should pin down two cases: with a mocked Context and PackageManager it returns versionName, and it returns an empty string on NameNotFoundException.